On the account security screen, the change-phone and unbind-phone entries close the screen before opening their targets. So when those screens finish and post "741" or "742", nothing is left to refresh the phone rows, and the user returns to stale state. The security screen should stay open behind these two flows so its rows update. The change-password entry should still close it.

Right now each click listener in SafetyActivity calls finish() and then starts its target. That fits the password flow, which ends up logging the user out anyway. For ChangePhoneActivity and CloseActivity, though, the security screen is gone before the event arrives. SafetyActivity subscribes through EventBus for those messages, probably to show or hide change_nophone_re and the phone text. That subscription only works while the activity is alive and registered.

The simplest fix is to drop finish() from the phone and unbind listeners only. I could re-read state in onResume instead, but the event path already exists and keeps the rows in step. I also need to update the class comment. In CloseActivity, the get60Time flag's meaning looks inverted, so a countdown running would not block repeat taps. I'll set it true on each tick and false on finish. Tests should check that SafetyActivity is not finishing after these clicks, that unbindShown flips after unbinding, and that the password path still closes every screen.